The InstalledApps plugin's "open" action crashes when the package isn't installed or has no launcher activity. "isrunning" never answers when the app isn't running, which leaves JavaScript callers waiting forever. Both actions should report an error back to the caller.

Right now "open" calls getLaunchIntentForPackage and then setFlags on the result straight away. The package manager returns null when the package is missing or has no launcher activity, so the plugin throws instead of answering. "isrunning" calls callbackContext.success() only when isRunning is true. Otherwise it sends nothing back, so the caller's promise or error callback never fires. I want every call to end with exactly one result. For "open", I check the intent for null and send an error with "no launch intent". The flag-setting and startActivity stay as they are for the normal case. For "isrunning", I add an else branch that sends an error with "not running". That makes it a yes/no answer instead of silence. It also changes behaviour for existing JS callers, which probably relied on the missing callback, so their handling needs a look.

The tests should pin down both sides. "open" on an installed game still starts its Main component with FLAG_ACTIVITY_NEW_TASK. "open" on an unknown package like com.example.idle returns one ERROR result. "isrunning" returns OK for a running package and ERROR for an idle one. The old assertion that an idle package gets no results at all has to go.